Pulling to refresh on the home screen only re-checks the user's check-ins and then stops the spinner. The layout and its modules are not loaded again, so anything changed on the backend since the app started, such as a new module title, stays stale until the next start. A pull to refresh should reload the active layout and have every module on home load its content again. The spinner should stop only when that work and the check-in refresh are done, and the result should still say whether the user is checked in.

Today `refreshCheckInState` is what the anchor calls on pull to refresh. It only fetches the user's check-ins through `UsersApi.getUserCheckins`, maps the result to a Boolean and stores it via `HomeLambda`. `fetchCheckIns` runs the same chain in the background. Nothing on this path touches `layoutFetcher`, and nothing tells the module containers to reload, so stale module content survives the refresh.

I'll rename the check-in chain to a private `fetchCheckInState` and keep `fetchCheckIns` on it, since background check-in polling shouldn't reload the whole layout. The public `refreshCheckInState` keeps its name and `Single<Boolean>` type, so the anchor's call site and spinner handling probably need no change. It becomes a `Single.zip` of the check-in fetch with `layoutFetcher.loadActiveLayout()`, observed on the main thread. On success it posts a `TabSelectedEvent` for each `ModuleCategory` value on `eventBus`, which makes each container load its module again. I rely on that existing event path instead of inventing a new reload hook. Zip means the spinner waits for both, and an error in either fails the whole refresh. That seems acceptable, but I should check how the anchor reacts to an error. The containers' own reloads start when the layout load succeeds and the zip does not wait for them, so the spinner may stop slightly before the new content appears.

The test should change a module's title on the backend after start, pull to refresh, and wait until the spinner is off and the new title ("Just in") shows. It then restores the title in a finally block so other tests are unaffected.